Background packs never get into the background sort list. That list is what the editor's background tab reads, so a background downloaded from the shop does not appear in the editor. The pack's page also needs a way to show "Download" when a pack's files are already on the device but the pack has not been added to its sort list. Both sticker and background/pattern packs should behave correctly.

In DownUtil, both the sort lookup and updateSort send sticker and brush_sticker groups to Sort_Sticker. For backgrounds, the branch checks bean.getGroup().equals("") or "pattern". A pack whose group is "bg" never matches, so it gets no sort string and is never written to Sort_Bg. Only patterns reach that list, plus any bean whose group is an empty string, which looks like a mistake. The fix is to test for "bg" in both places. The pattern case inside the Sort_Bg branch already records the group alongside the id (for example "dotspattern"), and that part should keep working the same way.

The pack page also needs to ask whether a pack still counts as needing a download. A pack can have its files on disk and still not be in its sort list, so a file check alone is not enough. I want one named method that the page calls, rather than having the activity negate isSorted itself, so the rule lives in DownUtil next to updateSort. needsDownload(bean) will simply return !isSorted(bean). A Robolectric test should check several things: sticker and brush_sticker share Sort_Sticker; bg and pattern share Sort_Bg; re-sorting a pack moves it to the end without duplicating it; needsDownload turns false after updateSort; a "bg" pack with the same id as a pattern is not counted as sorted; and a prefix such as "ca" does not match "cat".